When several threads send requests that expect a response through the server request handler at the same time, a response can reach the wrong thread, because a single response slot is cleared and filled while other callers are also waiting on it. Concurrent callers should each get the response to their own request, so multithreaded clients get correct results.

Right now writing is guarded by mLock and waiting is guarded by mReadLock. When aResponseExpected is true, the caller enters mReadLock and resets the shared mResponse to null, then later waits for the reader thread to deliver through setResponse or setResponseException. Nothing stops a second caller from resetting mResponse or sending its own request while the first is still waiting. Responses carry no owner, so whichever waiter wakes first can take a reply meant for someone else, or have its reply wiped. Holding mReadLock across the whole exchange won't work, since the reader has to take it to deliver and waiting on it releases the monitor anyway.

So I will serialize whole request/response exchanges with a separate ReentrantLock. I take it just before the reset inside the aResponseExpected branch and release it in a finally around the request body, again only when aResponseExpected is true. That way a failed send or timeout cannot leave it held, and fire-and-forget requests stay unblocked. It has to be reentrant because the method calls makeRequest again with aResponseExpected passed through on a retry path. I also need to update the class comment. A test should start two threads that each expect a response, with a reader that answers in order, and check that each thread gets its own reply and that an exception in one does not block the other.